The GDT reward-video adapter still reads the old shared adapter state: a mute mode field, a price index for win notices, a listener field and a bid token. The common ad-source base and the sibling GDT adapters (interstitial, banner, native express, splash) now use the per-position mute setting, the top price, the ad listener and the request id. Until this adapter matches, it does not build against the shared base, and bidding, mute handling and load/exposure/click/close callbacks stay out of step with the other adapters. It should behave like its siblings.

The reward-video class wraps a UnifiedInterstitialAD loaded as a full-screen ad. Its state comes from RewardVideoAdSource. applyVideoOption reads muteMode: 0 leaves the SDK defaults, 1 mutes autoplay and the detail page, and any other non-zero value plays with sound. onBidWin sends priceIndex in sendWinNotification. The load, video-complete, exposure, click and close callbacks forward to a field called listener. The ad is built with or without bidToken, depending on whether that token is empty.

The sibling adapters are being moved to a different set of shared members. GdtInterstitialAd, InterstitialAdWrapper, BannerAdAdapter, NativeExpressAdWrapper and SplashAdLoader all switch to topPrice for win notices and requestId for the bidding constructor. The interstitial's mute logic now reads positionConfigItem.getMuted(), and the splash loader already calls back through adListener. So the base class probably no longer offers muteMode, priceIndex, listener or bidToken, or no longer keeps them up to date. Either way this class is reading stale or missing state and has to follow.

I will do a plain rename onto the new members, not add local aliases or getters in this class. The siblings read positionConfigItem.getMuted() directly and pass topPrice and requestId straight to the SDK. Matching them keeps the GDT adapters the same to read and leaves one source of truth. The mute rule stays exactly as it is: a check for non-zero, then equals 1, for both autoplay and the detail page. Only the source of the value changes. getMuted() is called up to three times, which is harmless, though a local like the interstitial's muted boolean would read better. I keep the existing shape of the method.

There are a few edge cases. positionConfigItem must be non-null by the time applyVideoOption runs after the ad is built. I still need to check where the base class sets it relative to loading. The empty check on requestId must keep sending an empty id down the three-argument constructor, as the token did before. Whether topPrice has the type sendWinNotification expects, in place of the old index, needs a look in the base class. The close path must keep calling notifyClose before onAdClosed.

One naming trap needs care. The SDK listener handed to the UnifiedInterstitialAD constructor is itself called adListener. The callbacks inside it now also use adListener for the app-facing listener. I need to confirm which one that name resolves to inside the anonymous class. A local SDK listener with the same name would shadow the base-class field, or would not compile within its own initializer. If that is the case, the local has to be renamed or the field qualified. This needs a look before I trust the rename. Separately, NativeExpressAdWrapper has its win notification sitting under a method named loadAd. It is being moved to onBidWin in the same sweep, and the remaining unseen adapters probably need the same member updates.

A test should pin down several things. Mute value 0 leaves setVideoOption uncalled. Value 1 sets both muted flags. Another non-zero value sets both to false. onBidWin passes topPrice to sendWinNotification. An empty requestId selects the three-argument constructor, and a non-empty one is forwarded. Load, video complete, exposure, click and close each reach the app listener once, and a null listener causes no crash.